The YaoLing SDK adapter has misspelled and misleading names that make it hard to read and search. The public method for switching accounts is spelled "switchLgoin", so callers must use the typo and searches for "switchLogin" miss it. The age-query code spells its local "adultTpye". The event listener's parameters have names that do not describe what they carry. A throwaway local sits in the role-data parsing. Clean these up, including every caller, with no change in behaviour toward the game or the SDK.

Today `switchLgoin` only calls `OUniApi.logoutAccount()`. Completion comes back through the logout callback, whose `onLogoutSuccess` forwards to `TaldaLiaSDK.getInstance().onSwitchAccount()`. The comment in that callback also uses the typo. The age handler reads `optInt("adult")` into `adultTpye` and switches on it: 406 and 407 report 18, 408 reports 1, 409 reports -1. In role parsing, `power` is read only to be copied into `rolePower`. The `IEventListener` override names its parameters `isBefore`, `progress` and `args`, which say little about the values that arrive.

I am renaming the method to `switchLogin` so it matches the `IUser.switchLogin` that wraps it. I am not keeping a deprecated alias, because the adapter's own `YaoLingUser` is the caller I know of, and I update it together with this. Other call sites of `switchLgoin` across the project still need a search before I rely on that. The `onEvent` parameters become `success`, `msg` and `data`. Renaming parameters in an override changes no dispatch in Java, but I still want to check the `IEventListener` declaration to confirm these names fit what it passes. `adultType` and a direct assignment to `rolePower` are purely local.

Nothing observable should change, so tests should pin down the current behaviour. `switchLogin` still triggers exactly one `logoutAccount`, and a successful logout still reaches `onSwitchAccount`. The adult mapping still gives 18, 18, 1 and -1 for 406 through 409, and reports nothing for other values or bad JSON. `rolePower` still holds the role JSON's "power" string, empty when the key is missing.